The checkout test that opens the full product list from the settlement page checks only that the gift item's name and quantity show up. It never checks the list's header with the item count, so a wrong total could slip through unnoticed. The test should catch that too.

Right now the test taps imgLookAll ("查看全部商品") on the settlement screen and catches the Intent that starts SettlementProductListActivity. It builds that activity with Robolectric, then waits until LoopbackShop.visibleTexts on the decor view contains "全麦吐司" and "数量 x1". That proves the gift row renders. It proves nothing about the list header, which shows how many items are in the order, so a miscount there, gift included or left out, would pass unnoticed.

My fix is to add "商品清单（3件）" to the same containsAll set inside the existing await call. That keeps one wait on one screen, and the onScreen("the gift", list) label still reports a failure in a useful way. I'd rather not write a separate assertion, because the header may render on the same pass as the rows, and a second await would only repeat this one. The string has to match exactly, full-width parentheses and all. The count of 3 should line up with this fixture's cart plus the gift, which I still need to confirm.